On the add-zhuanqu (goods area) screen, three things misbehave. Long-pressing the area image opens the picker, and the tap action fires too when the finger lifts. Pressing Back can skip the discard-confirmation dialog. A network reply that arrives after the screen is gone can crash the app. Each should behave cleanly.

The image's long-click listener starts the picker with startActivityForResult and then returns false. That leaves the press unconsumed, so the click listener also runs when the finger lifts, and the user sees a second action on top of the picker. The comment there even calls this behaviour intended, but it is the bug. Returning true consumes the press, and I am rewriting the comment to match. In onKeyDown, the back branch either shows showDiscardDialog or calls finish, then returns super.onKeyDown. The default back handling probably still finishes the activity, so the dialog gets dismissed along with the screen. The branch has already handled the key, so it should return true and not delegate.

The handler holds the activity through activityRef, a weak reference, but handleMessage uses the result of get() without checking it. If the activity is collected before a response arrives, that is a null dereference. An early return when it is null fixes it, and no message branch needs the activity once it is gone. Tests should cover three cases: a long press opens the picker with no click callback, Back with unsaved changes leaves the dialog showing and the activity alive, and a message delivered after the activity is gone does nothing.